When a user copies a shared link from the shared link dialog, the toast only says the link was copied. It should also tell them when the link expires, or say that it has no expiry. That way they know how long the copied link will stay valid before sharing it.

Today the copy button's click handler puts `item.getURL()` on the clipboard as plain text labelled "Shared Link". It then shows a fixed toast from `R.string.note_link_copied`, which carries no information about the link's lifetime. The item already exposes `getExpiresAt()`, so the information is there and simply isn't surfaced. I'll branch on `item.getExpiresAt() > 0L`. A positive value means a real expiry, and I'll pass it through `DisplayUtils.convertTimeToDateString` as a format argument to `note_link_copied`. Zero or negative probably means no expiry, and for that case I'll use a separate `note_link_copied_no_expiry` string. This beats formatting an empty or epoch date into one string.

The string resources need updating. `note_link_copied` must gain a date placeholder, and `note_link_copied_no_expiry` must be added, in every locale. Otherwise formatting either fails or silently drops the argument. I should check what `convertTimeToDateString` expects for units. A test should pin down both branches: an expiresAt of 0 gives the no-expiry message, and a positive value gives the formatted date.